In the activity that plays the radio stations, every station handler first stores the stream address in a throwaway local variable named `str` and then passes it to the media player on the next line. There are close to thirty of these near-identical blocks, and the extra variable only adds noise. I'd like each handler to hand its stream address straight to the player, so the blocks are shorter and easier to scan and compare. Behaviour must not change: the same stations, the same addresses, the same loading message and the same playback flow.

Each station handler follows the same sequence. It resets `mplayer`, looks up a status TextView (`textView563` for one group of stations, `textView561` for another), and sets it to "Chargement de la radio...". It then declares `String str` holding the stream address, calls `mplayer.setDataSource(str)`, calls `prepareAsync()`, and attaches an `OnPreparedListener`. The local variable is assigned once and read once, right away. It carries no meaning beyond its literal, and the name `str` says nothing about what it holds.

Nothing is broken. The need is readability. With roughly thirty copies of this block, every line of boilerplate gets multiplied, and the spare declaration makes it harder to see at a glance which address belongs to which handler. If I pass the literal directly into `setDataSource`, the address sits on the same line as the call that uses it. That is one less line per block and no name that invites reuse.

The duplication also points toward a bigger refactor. I could write one helper that takes the address and the TextView id and does the reset, message, data source, prepare and listener setup. Or I could move the addresses into a table of constants. I'm choosing not to do either in this pass. A helper would rewrite the structure of every handler, including the listeners and the try/catch each block sits in. That is a much larger change to review, and it is easier to get subtly wrong, for example by mixing up which TextView a station updates. Inlining is purely mechanical, and it is easy to check line by line that each address is carried over unchanged. It also leaves the code in a simpler state if someone wants to extract a helper later.

The main thing to check is that `str` is not read anywhere else inside a block, for instance in a log message, the prepared callback, or the catch. If it were, inlining would break compilation or drop information. Inside each try block the only read appears to be the `setDataSource` call, but I should confirm that for every block and for the surrounding scopes. Some addresses appear in more than one handler, and some have unusual endings such as a trailing semicolon or a path after a semicolon. These must be copied character for character, because the player treats them as given. I'm also not deduplicating the repeated addresses, since that would quietly change structure. The order of `setOnPreparedListener` relative to `prepareAsync()` stays as it is. If it needs attention, that is a separate piece of work.

Nothing outside these handlers needs to change. Checked exceptions thrown by `setDataSource` are handled exactly as before, and the existing comments about the loading text and asynchronous buffering stay in place.

To verify, the project has to compile cleanly. A review pass should confirm that every address string is identical to before and that each handler still updates the same TextView. A manual check is to tap a few stations from each group and confirm that the loading message appears and playback starts once the stream is prepared. If there are any tests around station selection, they should still expect the same data source for each station.